Several local variables in the puzzle app carry cryptic names, such as `nombre2` in the end-of-game window, and `amp`, `pc` and `mf`/`nc` elsewhere. The code is hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

In `VentanaFinal`, `nombre2` holds the drawable name for the replay button. It is set to "icon_replay_2" when `posicionColorFondo` is -2 and to "icon_replay_1" otherwise, and is then passed to `acciones.imageMenu` for `imagenReset`. The "2" suffix says nothing about what the value is. I'll rename it to `nombre_replay`, which matches its use for the replay icon. The other option, inlining the names at the `imageMenu` call, would duplicate the branch on `posicionColorFondo`, which already sets the `imagenFinal` resource.

The variable is local and used in four places: the declaration, the two branch assignments and the single call. Every occurrence has to change together or the class won't compile. I'm doing the same kind of cleanup in the other classes, for example `amp` to `prefijo`, `pc` to `porcentaje`, and the `rate` parameters to `mostrar_fondo` and `num_color_fondo`. Because this is a pure rename, no new test is needed beyond a successful build. A quick check that both replay icons still appear under each background setting is enough.